When the stills viewer (moviedialogtv) opens without an image list, it fails instead of showing an empty viewer. When it does get a list, the counter first shows a zero-based position, even though selection changes later show a one-based "n/N". The viewer should open cleanly with no list and show "0/0". With a list, the first counter should match the one-based form used afterwards.

In onCreate, imageUrls starts as an empty ArrayList. It is then overwritten unconditionally with getStringArrayListExtra("ArrayList"), which returns null when the extra is absent. The setSelection call is guarded by a null check, but counterText.setText calls imageUrls.size() with no guard, so a launch without the list probably crashes there. The fix is to assign only when hasExtra("ArrayList") is true. That keeps the empty list as the default, so a missing extra gives a size of 0. I keep the existing null guard on setSelection, since the extra could still be present but null.

The first counter text uses the raw position. The GalleryItemSelectedListener registered afterwards writes a one-based "n/N", so the first display should use position + 1. With no extras, position falls back to -1, so the counter reads "0/0". A test should launch with no extras and assert "0/0", and keep the existing "2/3" check for tapping the second of three images.